Fragments override the navigation hooks under a mix of names: back handling is onBackPressed, and the bar style comes from buildNavigationConfig, createScreenConfig, getToolbarConfig and others. The base contract should use one naming scheme, with a consistent name for the bar-style hook and the left/center button propagation.

JalleZoFragment handles back in onBackPressed(). That method closes the view model, tracks jalleZoBackClicked, and returns NoPropagation. The fragment builds its bar in buildNavigationConfig, where only the second button shows. Sibling fragments name the same hook createScreenConfig, createTopBar, getToolbarConfig, buildNavigation and more. That suggests the base contract is moving to a single getNavigationBarStyle(Context) and to per-button propagation properties, leftPropagation and centerPropagation. The other fragments show that shift.

I am renaming here to fit that contract. Back becomes a leftPropagation property with a custom getter, so the close and track side effects still run on every read. Keeping the side effects in a getter is odd, but it matches every sibling, so I keep it. I am not folding it into something cleaner. The bar method body stays as it is, and the nullable NavigationBarStyle? return type stays too. I still need to check that the base type allows a nullable return. Tests should pin down three things: reading leftPropagation calls close() and tracks the click once, it returns NoPropagation, and the bar hides the first button.